The plug-in's update checker is not yet something the dependency-injection graph can supply, so code that needs it cannot simply ask for it. It should be provided as a single shared instance, built from the plug-in and its header, for any class that needs it.

The Dagger component currently assembles the plug-in from ConfigModule, PluginModule and ServerVersionModule, and nothing in that set knows how to build an UpdateChecker. The checker's constructor takes the AdvancedAchievements instance and a StringBuilder plugin header. Neither of those is an injectable type that Dagger can build on its own, so I want a provider method rather than an @Inject constructor. I put it in a dedicated UpdateCheckerModule with the provider method annotated @Singleton, so every consumer shares one checker, and I add that module to the component's module list.

This only works if AdvancedAchievements and the StringBuilder header are already bindings in the graph. That probably comes from PluginModule or the component builder, but I still need to confirm it. If either is missing, Dagger fails at compile time. Classes that currently create the checker by hand should switch to injecting it. A test should confirm that the component builds and hands back the same UpdateChecker instance on repeated injection.